The HOS test helpers no longer fit how the app behaves after login, and they limit what the new HOS screen tests can check. Once the ELD is connected, the app now asks the driver about past days whose records still need certification, so the shared ELD login never finishes. The helpers also throw away the first screen opened after login, tie the ELD connection to the login flow, and can only click list rows, not read them. The HOS tests (daily log, certification, scan screen) need a login that completes, a reusable ELD connection step, and readable list rows, including long lists.

Right now `logIn` fills in dana's credentials on `LoginActivity` and clicks login. It waits until a started activity is queued, drops the first one (MainActivity), and returns only the second intent. `logInWithEld` starts `HOSLoggingInfoActivity` from that intent, saves, and checks that the next intent is for `HOSBluetoothScanActivity`. It then drives the scan screen inline: advertise the ELD, click the single row, find the confirmation dialog by looking for a positive button plus a `vinField`, accept it, and confirm the scan screen finishes with RESULT_OK. Finally it feeds that result back to the info screen, waits for the info screen to finish, and returns it.

The flow is now broken. After the scan result comes back, the app shows a "records missing certification" alert, and the info screen does not finish until the driver answers it. So `waitFor("the HOS login", info::isFinishing)` probably just times out. I'll wait for that alert by its title string, `alert_title_records_missing_certification`, and press the negative button, so the driver leaves the past days uncertified. That keeps the default login neutral: tests about certification can go through the prompt themselves and certify. I'll note in the doc comment that the past days are left uncertified.

The scan-screen part moves into its own protected method that takes the scan intent. A certification or reconnect test can then reach the scan screen by another path and reuse the same steps. The class-name assertion moves with it, because it belongs to whatever is about to start the scan activity. I'll also stop finding the confirm dialog by the shape of its views. Now that more than one dialog can show up around this flow, matching on "has a positive button and a VIN field" is fragile. Matching on the `alert_title_bluetooth_connected` title is clearer and lines up with how the certification alert is found. I need to confirm that the `waitForAlert` helper is available from the base test class and matches on title.

Nothing uses the info activity that `logInWithEld` returns once it has finished, and new tests open a fresh `HOSLoggingInfoActivity` anyway. So the method becomes void. `logIn` returns both started intents as an array instead of skipping the first, so a test can also assert on the MainActivity intent. `logInWithEld` takes index 1. I still need to check every caller of `logIn` and `logInWithEld` across the HOS tests and update them to the new return types. The screens test, for example, already calls `logInWithEld()` without using a returned activity.

For lists, `clickRow` measured and laid out the RecyclerView at 1080 by 4000 and clicked the row's view holder. Daily logs and event lists can run long, and a row outside the laid-out area has no view holder, which gives a null pointer. I'll pull out a helper that lays out at 20000 high and returns the row view. `clickRow` will click that view, and a second helper will collect the text of one TextView id from every row. Then tests can assert the order and content of events, not just that one row can be clicked. If the height is ever too small again, the failure still shows up as a null view holder, which is easy to spot.

Tests should pin down that the shared login really completes: the info screen finishes and the ELD address is set in `HosSession`. They should also check that declining certification leaves the past days uncertified, that the scan helper ends with RESULT_OK, and that the new list readers return every row of a long list in adapter order.